The view binding classes, MainActivity_ViewBinding among them, lean on helpers and annotations with unclear names: h.i_2, h.u0_2 and v0.e_2, with methods called c and a. Nobody reading them can tell what a call does or which thread rule applies without tracing those helpers by hand. I want every binding class to use the standard ButterKnife lookup helpers and the Android support annotations, with the same behaviour as now. That way the bindings read like any other ButterKnife project, and they are easier to review and keep in line with their target fields.

Right now MainActivity_ViewBinding looks up each view through e_2.c for the typed fields (llHost, llMyCourse, llOrbit, llMine as LinearLayout). It uses e_2.a for viewRead, which is held as a plain view. Both constructors carry @u0_2, and unbind carries @i_2. From how the calls are made I can tell c takes a class and a is the untyped lookup. The annotations, placed on the constructors and on the overridden unbind, probably mark a UI-thread rule and a must-call-super rule. But the names don't say so, and that is the whole problem.

I'll map c to Utils.findRequiredViewAsType and a to Utils.findRequiredView. I'll use @UiThread on the constructors and @CallSuper on unbind. I'll keep every id, field name, class argument and "field '...'" message string exactly as it is. I'm not going to rename or wrap the unclear helpers in place. That would keep a second, private copy of what butterknife.internal.Utils already does, and readers would still have to check it matches. The annotations come from android.support.annotation, so the project needs that dependency on the compile path. That still needs a look. The one-argument constructor still binds against target.getWindow().getDecorView().

The same swap has to happen in every other _ViewBinding class in the project: the adapter ViewHolders, the dialog builder holder and the rest. Otherwise the unclear helpers linger in some places. After that, h.i_2, h.u0_2 and v0.e_2 may have no users left, which is worth checking. A test should check that binding a layout that lacks a required id fails with a message naming the field. It should also check that a cast to the wrong type still fails, that a normal bind fills every field, and that calling unbind a second time still throws.